The car mark detail screen no longer compiles. The build has dropped the Kotlin synthetic view accessors this activity uses for its grid, delete button and bottom bar. The content tab type constants have moved. The car mark view model now publishes its update and rename results as state-plus-payload pairs rather than bare values. The screen has to build again and keep working as before: the header spanning the grid, edit mode showing and hiding the bottom bar, deleting selected images, and refreshing after marking, unmarking, image deletion and renaming.

Today the activity gets `gl_img_container`, `delete` and `ll_bottom_opt_container` through the synthetic import for `activity_car_mark_detail`. It compares view types against `ContentTab.constants.TAB` and `ContentTab.constants.DATA`. In `initObserver` it subscribes with lambdas to `mCarMarkViewModel.mUpdateCarMarkType` and `mUpdateCarMarkName`, treating them as nullable LiveData. The type observer hides the loading dialog and switches on a bare `UpdateCarMarkType`. For CANCEL_MARK and MARK it refreshes from `markedLabelIds`. For DELETE_IMAGE it calls `refreshDeleteImageUi` with an empty `HashMap`. The name observer hides the dialog and passes a non-null name to `refreshUpdateCarMarkNameUi`.

Three things now break this. The synthetic import no longer resolves. `ContentTab` now exposes `TAB` and `DATA` directly rather than under a `constants` holder. `CarMarkViewModel` declares `mUpdateCarMarkType` and `mUpdateCarMarkName` as non-null `MutableLiveData<Pair<RxViewModel.State, Any>>`. The type channel carries an `UpdateCarMarkResult` that holds the type and `mArg`, which is the label ids or a label id to image ids map. So a `when` over a bare enum no longer type-checks, and the `?.` on these LiveData is meaningless.

For the views I use plain `findViewById` at each use site. `gl_img_container` becomes a local `RecyclerView` next to where the layout manager is set. The delete button keeps its `?.` so a missing view stays a no-op. The bottom bar is looked up in `setEditing` and `exitEdit`. That matches how the neighbouring code already works, for example the invite screen and the sleep edit fragment. View binding would mean touching the layout setup in the base toolbar activity for one screen. For the observers, the surrounding code already routes callbacks through small dispatching objects built from the host and an index, like `SleepEditClickListener(this, n)` and `DispatchingClickListener(this, 18)`. So I replace both lambdas with a `CarMarkResultObserver(this, 0)` for the update type and `CarMarkResultObserver(this, 1)` for the name. That class has to be written alongside this. It has to unpack the pair and act on the state, not just the payload.

The old lambda hid the loading dialog on every emission and ignored failure entirely. Now every emission carries a `RxViewModel.State`, so the observer has to decide what to do in each case. Success refreshes the UI. A loading state should not dismiss the dialog. Failures should at least hide it without touching the data. The DELETE_IMAGE branch passing an empty map, and the mark branches relying on `markedLabelIds`, is something I need to check against `mArg`. The result now says what was sent, so the observer probably should use it rather than a locally remembered value. There are other hazards that I keep as they are. `getItemViewType` still throws on a null `isTab`. The delete handler still throws on a null image id. `findViewById` for the bottom bar is non-null, so a layout without that id would crash in edit mode.

Beyond this file, `ContentTab` has to expose the constants at its new location. The synthetic plugin removal has to be matched by every other screen still importing synthetics. The observer class needs the access to `refreshMarkLabelUi`, `refreshUnMarkLabelUi`, `refreshDeleteImageUi`, `refreshUpdateCarMarkNameUi` and `hideLoadingDialog` that it dispatches to. Those may need to lose `private`.

A test should pin down several things. The header spans 3 columns and images span 1. Entering edit mode shows the bottom bar, and leaving it hides the bar again. Delete with nothing selected shows the `no_item_selected` toast. A SUCCESS pair with MARK, CANCEL_MARK or DELETE_IMAGE reaches the matching refresh. A rename pair updates the title. An ERROR or NET_ERROR pair dismisses the loading dialog without changing the list.